The v1 Active Directory configuration migration hard-codes the standard LDAP and LDAPS port numbers 389 and 636 for URLs that have no port. The main Microsoft configuration adaptor already holds these same defaults. Migrated configurations should take their default ports from that one shared place, so the two code paths cannot drift apart, and the SSL decision should be made once.

At present, when the migrated ldapUrl has no port, `url.getPort()` returns -1, and the adapter picks 636 or 389 by calling `"ldaps".equalsIgnoreCase(url.getScheme())`. It then builds the name "host:port (migrated)", sets host and port, and further down calls `url.getScheme().equalsIgnoreCase("ldaps")` a second time for `setUseSSL`. So the scheme is checked twice, in two different null-handling styles, and the port numbers duplicate the private constants `LDAP_DEFAULT_PORT` and `LDAP_SSL_PORT` in `MSConfigurationAdaptor`. Those constants are being made public, so I can reference them here instead of copying the literals.

I'll compute a single `ssl` boolean up front and use it for both the port default and `setUseSSL`. Because it uses `url.getScheme().equalsIgnoreCase(...)`, a URL with no scheme now throws before the port is worked out rather than partway through setting fields. That is the same failure mode that already existed, only earlier, so I'll move the existing comment along with it. Any scheme other than ldaps still means SSL off and port 389.

Tests should check that ldaps with no port gives 636 with SSL on, that ldap with no port gives 389 with SSL off, that an explicit port is kept, and that the name string carries the resolved port.